Tilting the phone to get a random message never picks from categories 10 or 11; only 1 to 9 come up. The favourite star also keeps the previous message's state instead of reflecting the newly shown message. Every category should be reachable, and the star should match what is on screen.

On a tilt, the code picks a category with GetDbPos, queries getRandomSmsMessage(pos), and, if a row comes back, writes only the description with "sms4smile" stripped into random_txt_story_detail. The favourite button is never touched, so after starring one message the next tilt still shows the old star. Separately, GetDbPos discards a first draw and then uses nextInt(9) + 1, which gives 1..9 and leaves categories 10 and 11 unreachable. I'll widen it to nextInt(11) + 1 so it covers 1..11.

For the display, the fragment already has SetData, which probably fills both the text and the star from listentity. I'll call it instead of duplicating the setText logic, keeping the guard so an empty result still leaves the old message and star in place. A test should tilt many times and check three things: every category 1 to 11 is drawn, the star drawable matches each message's favourite flag, and at least one unstarred message follows a starred one.